UI tests still press buttons with performClick(), which skips what a user's touch goes through. A button that is hidden, has no size, sits off the screen or lies under another view still "works" in tests, so such faults slip past. Every click in the test helpers should behave like a real tap and fail for a view a user could not touch.

Today TestApp.click waits until over a second after the last tap, then calls view.performClick(), records lastClick, and idles. The helper that clicks and waits for a started activity calls performClick() with no wait at all. Only tap sends a touch at the view's centre through its window, and it fails when the view is not shown, has no size, or its centre is outside the window or clipped. performClick bypasses all of those checks. I will make click delegate to tap and have the activity-start helper call tap too, instead of keeping a second timing path in click. The Utils.isFastClick note moves into tap's doc, since tap now owns the spacing between taps.

Other tests call performClick directly. SettingsJobsTest's openSettings and its click helper, for one, should switch to TestApp.tap and declare InterruptedException. That also removes the explicit idle() they do after two of their three clicks, which probably relies on tap idling itself. It is worth checking that tap idles as click used to, or the settings flow may race. A test should pin down that tapping a hidden or covered view fails, not clicks.